The base view model's injected repository is now named for the user repository, so its members-injector method is called differently. The factory for PlayLiveMultiViewsViewModel still calls the old injector name and must follow the rename so the view model keeps being built with its user repository.

PlayLiveMultiViewsViewModel_Factory builds the instance with newInstance from the player repository and settings providers. It then sets the base fields through BaseViewModel_MembersInjector, using injectRepo, injectFlavorRepo and injectResources. The comment in the factory notes that these base fields are only set after the constructor returns. The injected repository in BaseViewModel is being renamed to the user repository, and its injector method becomes injectUserRepo. Because of that, the call to injectRepo probably no longer compiles, or no longer matches the field.

My fix is to call injectUserRepo with the same injectedRepositoryProvider.get() value. The provider and the flavor and resources injections stay as they are. I am keeping the field rename and not adding an alias, so there is one clear name. Other generated factories and injectors that call injectRepo probably need the same update, and that still needs a look. A test should check that a view model built by this factory has its user repository set, along with the flavor repo and resources.